The binding classes for activity screens are named without the "Activity" prefix (for example ImportM3uBinding inflates activity_import_m3u). That breaks the usual layout-to-binding naming and makes them hard to find. Each activity's binding should be named after its layout file, and every activity that uses it should follow.

ImportM3uActivity extends HiltBindingActivity with ImportM3uBinding as its type parameter. Its ImportM3uActivityInflater object calls ImportM3uBinding.inflate. That binding class inflates R.layout.activity_import_m3u, yet it drops the "activity_" part of the layout name. View binding normally turns activity_import_m3u into ActivityImportM3uBinding. The mismatch makes the class hard to trace back to its layout. The same pattern holds for M3uLog, StreamFragment, Recording, Clear, AccountInfo and ParentalControl.

I rename the binding classes themselves, constructors and static inflate/bind included, rather than only renaming the layouts. That way the layouts and their R.layout references stay as they are. In this activity, only the import, the generic argument, the inflater's return types and its inflate call change. initViews and the base-class wiring stay the same. Anything else that imports the old names still needs a look, since any leftover reference will fail to compile. A full build is therefore the real test. A simple check that ImportM3uActivityInflater still returns a binding whose root is the RelativeLayout would also pin the behaviour.